Across several classes, values whose declared type is already String or Integer are still explicitly cast to that type. The casts do nothing but clutter the code and raise redundant-cast warnings. They should be removed so the warnings go away, with behaviour unchanged.

In appendGoodsName, brand, style and title each come from getString(mainGoods, key) and are then cast to String. If getString's return type is String, which the name suggests (I still need to confirm it), the cast is a no-op. Removing it changes nothing at runtime: a null result passes through as before, and the "[A] B C" assembly that follows stays as it is. The same pattern appears in other places where generics already fix the type: the adapter's items list, the Map.Entry<String, Object> keys in the province callback, and the sectionStarts, sectionTitles and letterIndex collections in the city list adapter.

I am removing only the casts that restate a type the compiler already knows. Casts from Object, such as exprEntry.getValue() to String or the addr_pos lookup to Map<String,Object>, stay, because there they do real work. Suppressing the warnings instead would leave the noise in place. The check is that everything still compiles and that the output, for example the appended goods name, is the same as before.